Several classes in the jumei package pass bare literals to Android framework calls: a 0 as the mode to getSharedPreferences, and -1 to setResult. Readers have to remember what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In this Runnable, the request parameters are built by reading "client_v" and "site" from the "httphead" preferences. Each of those reads passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a bare 0 hides that intent. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Context is probably a better choice than a local constant or a cast: the framework already defines the name, and the sibling classes that read "httphead" or "user" preferences can use the same one.

The other call sites change the same way. AddressDetailTask2, the receive-time dialog listeners and ShopCarActivity each get the import where it is missing. CardResultDialogListener uses Activity.RESULT_OK in place of -1. The defaults "3.174" and "site" stay as they are, and so do the request path and the handler setup. No test can tell the difference, because the compiled constant is identical. A quick check that the request parameters still come out the same is enough.